Two things misbehave on the product search screen. When a category is chosen at one level and the next level's list is simply closed and reopened, with nothing chosen in it, the earlier choice is lost. When choices exist at several levels, reopening the first level should clear all of them, but it only drops the deepest one. Separately, when the product page asks for a calculator of a type other than "units", it does not open a fresh one reliably, and repeated requests do not toggle it open and closed as they do for units.

In searchProducts each category level is an ExpandableListView whose single group is kept expanded. Its OnGroupExpandListener treats any re-expansion as "go back", but only checks that a group_cross view exists, not that it is visible. So collapsing and expanding level 1 with nothing chosen there still hides the deeper lists and removes the last entry of idCatSel, which loses the level-0 choice. I will require the cross to be visible as well. The pop is also wrong: it removes one entry, so reopening level 0 after choosing at levels 0 and 1 leaves the level-0 id as family_id. I want to remove this level's choice and every deeper one by looping while idCatSel.size() >= pos. I assume pos is this level's index; I need to confirm that before relying on the bound. family_id then falls back to the parent id, or to "0" with the attribute block hidden. The test pins 11 after the empty collapse and expand, 21 after a second-level choice, and 0 after reopening level 0.

For the calculator, the page callback builds a new CalculadoraView only for "units". Any other tipus reuses whatever calculadora holds, which may be null or the wrong kind. I will build a plain CalculadoraView in the else branch. Both creation paths, this one and the menu's, also leave earlier hidden calculators in content_search. So I remove the old one from the RelativeLayout before building a new one. Otherwise the layout gathers stale views, and a lookup inside content_search can find the wrong one.

A test calls calculadora("prices", "search", "{}") three times and expects VISIBLE, GONE, VISIBLE. That covers opening the first time, toggling closed, and reopening with a fresh view.